Setting a launch code from the code text in the settings screen should only save the code. It should not switch hidden mode on or hide the launcher icon. Later, once a code is saved, ticking hidden mode should hide the app right away and show the usual confirmation. Users should be able to prepare a code first and choose when the app disappears.

In UiSettings, the launch code text and the hidden mode check share the code entry flow. That probably makes saving a code through launch_code_text behave like enabling hidden mode, or makes a later tick of hidden_mode_check ask for a code again even though one is stored. I want the two paths kept apart. The text path saves the code with vaultDatabase and leaves the check unticked. The check path looks for an existing code, and if there is one it applies hidden mode at once: getUsingHiddenMode becomes 1, the launcher component is disabled, and app_hidden_confirm_message is shown.

The test should pin down the whole sequence in one run. First it enters "4321" through the text and checks that the code is stored, the box is unchecked, and the launcher state is not DISABLED. Then it taps the check and asserts the mode, the launcher state and the alert message.